The service-centre test in BridgeTest waits on whatever dialog was shown last. If some other dialog pops up after the contacts list, the test fails even though the contacts dialog is up and correct. It should find the contacts dialog wherever it falls in the order in which dialogs arrive.

Right now the service-centre test polls `latestDialog()`. It checks whether that dialog has an `xt_customer_item_title` view, found through `ResourceUtil.getId`, and whether its text contains "800000001". Server answers come back in any order, so a different dialog can be shown after the contacts one and become the latest. When that happens the condition never holds and `waitFor` times out on "contacts". SdkJobsTest has the same weakness with its log-in-again prompt.

I'm adding a shared helper, `Dialogs.showingWith(idName)`. It walks Robolectric's shown dialogs from newest to oldest and returns the decor view of the first one that is still showing and contains the given id. Both tests then look for a dialog by its own view, not by its position. The text check uses that same root, so the "800000001" assertion still reads the contacts title. If no dialog matches, the helper returns null and the waitFor simply keeps polling.